The "繁体输入" (traditional characters) switch in the keyboard settings works, but in code it goes by haptic and hint names: a `hapticEnabled` field, `isHapticFeedback`/`isHapticEnabled`/`setHapticEnabled` in the settings activity, and `hintEnabled`/`setHintEnabled` in the IME settings. Anyone reading the Wubi candidate conversion, the engine's character-set choice or the settings popup has to guess that "haptic" means traditional Chinese. Rename it everywhere so the code says what the option does. Behaviour and stored user preferences must not change.

Right now the settings activity keeps a static `hapticEnabled` and exposes `isHapticFeedback`, which reads `key_haptic_feedback` with a default of false. It also has `isHapticEnabled`, which only forwards to that, and `setHapticEnabled`, which pushes the value into `ImeSettings.setHintEnabled` and writes the preference. Inside `ImeSettings`, `hintEnabled` picks character set 2 or 1 in `applyInputMode`. `LexiconManager` and `WubiInputHandler` branch on the same flag. So one concept has three names, and none of them describes it.

I'll give the field, the getter and the setter a single traditional-Chinese name, and fold the redundant `isHapticEnabled` wrapper into one `isTraditionalChinese`. I'm keeping the preference key `key_haptic_feedback` on purpose. Renaming the key would quietly reset every existing user's choice, and a migration is not worth it for a cleanup. A doc comment on the getter will record that the key name is historical. `applyInputMode` becomes `applyCharacterSet` to match what it does.

The callers in the IME setting activity, the settings popup, `SettingPageViewAdapter`, `WubiInputHandler` and `LexiconManager` all need updating. Other references to the old names probably still need a grep. The local variable in the popup can stay as it is. A test should check that a stored true under `key_haptic_feedback` still reads back as true. It should also check that setting the value writes the preference and selects character set 2, and that false selects set 1.